After the choose-city screen sends the user to the system location settings and they come back, the app never tries to locate them again. The "定位中..." state and a fresh location attempt should follow every return from that settings screen. Separately, a null entry in the open-city list crashes the list build instead of being skipped.

openLocationSettings starts the system location screen with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably makes the framework deliver a cancelled result right away instead of waiting for the user. Even without that flag, the location settings screen most likely never sets RESULT_OK, so onActivityResult, which currently requires both RESULT_OK and REQUEST_LOCATION_SETTINGS, never calls startLocation. I am dropping the flag so the result arrives when the user actually returns. I am also keying the restart on the request code alone, because the result code from that screen carries no meaning. The alternative of reading back whether location was enabled would take more work, and startLocation should already handle the case where location is still off.

In the city-list builder, city.setName reads opencities.get(i).getCityname() before the null and empty-name guard runs, so a null entry throws. The call belongs inside the guard. A test should check three things: a list containing a null entry builds without throwing, a name containing 重庆 still sorts under "C", and coming back from settings with RESULT_CANCELED still sets "定位中..." and calls startLocation.